If the server config's module list has an entry with an empty name, the tabbed AOL home builds a page for it that stays empty. If the reader then opens the Video tab from the bottom navigation and comes back to the home, the home stops working: the main news page does not come back with its content. A single bad config entry should cost only its own blank page. The rest of the home, including the main page's local content, has to survive switching tabs away and back.

AolModuleFragment.onSelected calls super.onSelected() and then always calls aolViewModel.refresh(), so the tab's content reloads each time it is selected. aolViewModel is a lateinit property that initContent sets up. When a module arrives with an empty name, initContent leaves the page without a view model. The page then works as an empty placeholder until something selects it. Coming back from the Video tab probably re-selects the home's pages, and that path reaches onSelected on the nameless module. Reading aolViewModel there throws because the lateinit was never set, and the return to the home fails.

The smallest fix is in onSelected: call refresh only when ::aolViewModel.isInitialized. A page with no view model has nothing to refresh, so skipping the call fits what the page is. I also consider giving the empty-name module a default view model or dropping such entries when the module list is parsed. Either one would change what the reader sees for a bad entry and would touch config handling that other code probably depends on. The guard keeps the current "empty page" behaviour and only removes the crash. Other spots in AolModuleFragment that read aolViewModel could hit the same problem, for example the swipe-refresh callback, and I still need to check them. This test only drives the tab-reselection path.

In the test, the helper open() builds the module-order config with a fixed last entry, tech. I add an overload that takes the last module's JSON, and the existing open() delegates to it with the tech entry, so the current tests are unchanged. The new test opens the home with {"name":"","path":"tech"} and confirms that page 3 is an AolModuleFragment. It clicks the Video item found by YahooAppBottomNavigationView.getVideoId(), settles, and asserts that the home is hidden.

Then it calls loadFragment with AolHomeFragmentTag and settles again. It takes page 0 as AolMainNewsFragment and waits until the home is no longer hidden and the main page's texts contain "Harbourton", which is the location-driven content for the coordinates saved in open(). This checks the whole round trip to the Video tab and back, not only the absence of an exception. The end state the reader sees is a working home.